Loaders of resource tree files each read the named values at the head of a file themselves, and an unreadable header aborts the whole load. The header should be read one shared way, and a bad header should produce a warning and an empty result rather than an error. Loaders and single-entry reads also need one shared setting that chooses which flow they take.

Today ParseState only formats points. The binary files start with a property set that BinaryInput.readProperties decodes, and that method throws IOException on a truncated stream or an unknown value tag. Document2.readNode and EntryParser.parse pass that exception on. For the header I want something gentler. The helper catches IOException, logs Log.describe(e) through the ProgressLog as a warning, and returns null. I don't wrap the exception or return an empty PropertyMap, because an empty map would look like a header that is valid but bare. Every caller then has to check for null, and I still need to look at each loader for that.

I also keep two static switches here. One is the loader flow, where 0 means the plain flow and a setter changes it. The other is the single-entry flow, where a non-zero value means the plain flow. It is fixed at 1 and has only a getter. Because this state is global, tests must reset the loader flow setting afterwards. Tests should pin down three things: a good header comes back as a map, a bad tag or a short stream gives null plus exactly one warning, and the defaults are 0 and non-zero.